The player screens refer to Compose state through several different unclear names. This file uses Z.X_2 and Z.a1_2, and neighbouring classes use Z.MutableState or Z.E_2, although all of them are plain mutable or read-only Compose state. This makes the click and dismiss handlers hard to read and hard to check against the real Compose API. Shared state has to line up with callers in other files. I want these handlers to use the public Compose runtime MutableState and State types directly. Every action must behave exactly as it does today.

Today ScreenAction carries four untyped slots: target, first, second and third. A kind number picks one of several behaviours. Its constructors for kinds 1, 3 and 4 declare their state parameters as Z.X_2. The invoke body casts the slots back to Z.X_2 before every getValue or setValue. Examples are the episode id strings in kind 0, the error message and the cleared slot in kind 1, and the key and set in kind 2. The same holds for the ExoPlayer holder in kind 3, the three boolean flags and the close flag in kind 4, and the episode id written in the play-session branch. Kind 1 also reads the download manager through a local typed as Z.a1_2, which is only ever assigned from a Z.X_2.

The trouble is naming, not logic. From how they are used, Z.X_2 and Z.a1_2 are Compose MutableState and State. Other classes that hand state into these actions, such as ResultUpdater, LazyListContent2 and ActionTask, spell the same concept as Z.MutableState, Z.E_2 or Z.X_2. Under one unclear alias, a reader cannot tell which methods are available. The compiler also cannot check the values against the library's own interfaces.

I will write androidx.compose.runtime.MutableState, and State for the read-only manager local, in full wherever the alias appears now. I am using the fully qualified name rather than an import, probably to avoid clashing with any short name already in scope. It also keeps the edit mechanical and the same across every file touched. I am not adding another typealias, because that would just be a fourth name for the same thing. Typing the kind 1 local as State is enough, because it is only read. A MutableState is assignable to it.

I am deliberately leaving Z.e0_2 and Z.d0_2 alone. They are the long and int holders, used through f(), k() and AppScreens.writeLong. Those are different APIs from getValue and setValue, and this task does not cover them. The o.E_2 animation state, w4.e_2, A.T_2 and the k4 helpers also stay as they are.

Overload resolution needs a check. Kind 1 takes OfflineVideo plus three states. Kind 4 takes four states. Kind 3 takes Z.e0_2, a state, then two Z.e0_2. The first parameter type still tells them apart after the rename, so no call silently switches kind. Every call site in other files must now pass the public MutableState. That is why the classes that build these actions change at the same time. Anything else still producing Z.X_2 values needs a look, so that it compiles against the new signatures. Behaviour is identical, because the same values are read and written in the same order.

Tests should pin down each kind's outcome, not the types. In kind 4, if none of the three flags is set, third becomes false. If any flag is set, all three are cleared and third is left unchanged. In kind 1, third is cleared in every outcome, including the no-manager case, and second receives the error message only on failure. Kind 0 should forward first and second to openEpisode with true and 16. The play-session branch should write the source and episode id into first and clear second. Compiling every construction site checks the rest.